The post-processing activity keeps its in-app review helper in a field named as if it were an image processor, and its type has an unclear name. Anyone reading the export flow is misled about what it does. The field and its type should clearly identify it as the review manager.

PostProcessActivity builds a review.ReviewService from the application context, falling back to the activity itself when that context is null. It wraps the service in a b6.c_2 and stores the result in a public field called imageProcessor. The only thing the export click listener takes from that object is its reviewService, which it uses to request an in-app review. The name suggests image work, but the object only carries review state. That is the confusion I want to remove. I'm renaming the field to reviewManager, giving the wrapper class a descriptive name in the review package (ReviewManager), and renaming the local variable to reviewService.

Behaviour should stay the same. The same service is built from the same context, with the same fallback. Since the field is public, every reader has to move over. ExportImageClickListener now reads activity.reviewManager.reviewService. I still need to search for any other references to imageProcessor or b6.c_2 so nothing fails to compile. A simple check is that exporting still triggers the review request with the correct package name.